The start flow test only checks that accepting the consent prompt launches the main screen and finishes the start activity. It never checks that the main screen shows anything, so a blank main screen would still pass. The test should catch that.

Today the test drives the start activity through `O000000o()`. It then checks two things: that `mainScreenStarts(activity)` counts exactly one launch, and that the activity is finishing. Nothing looks at what `YYLMainActivity` puts on screen. So if the main screen never set a content view, or set an empty one, the flow would look correct while the user sees nothing. I want the test to pin down that the main activity really has a layout.

Right after the existing assertions, I build `YYLMainActivity` with Robolectric and call `setup()` so `onCreate` runs. Then I assert that the first child of `android.R.id.content` is a `FrameLayout`. That means importing `ViewGroup` and `FrameLayout`. I prefer this to inspecting the started intent, because the intent only proves a launch was asked for, not what gets drawn. Asserting on the content root is a cheap structural check. I still need to confirm that the main activity's layout really does have a `FrameLayout` as its root, or the assertion has to follow whatever root it uses.